Some local names in FlickrActivity are misleading. The variable holding the full Flickr search request URL is called paramsString, even though it is a complete URL. The onPostExecute parameter is called script, though it is just the task result. A comment points to a misspelled "StickerActiity" activity instead of the real StickerActivityFreeCollage target. Rename and correct these so the code reads accurately, with no change in behavior.

Right now the background search builds a full flickr.photos.search request URL. It has the api_key placeholder, the URL-encoded search text, safe_search, JSON format and the license list. It stores all of that in a local called paramsString and passes it to new URL. The name suggests a query fragment rather than a complete URL, so I'll call it searchUrl. In onPostExecute the String parameter is named script, which means nothing here. I'll call it result. The comment above the Intent names "StickerActiity", a typo that also doesn't match the class actually launched, StickerActivityFreeCollage. I'll make the comment name that class.

These are purely local renames with no effect on behavior. I'm not touching the URL contents, the URLEncoder.encode call that uses the platform default charset, or the savedPath and pasteMode branching. The parameter name of an override doesn't affect dispatch, so renaming it is fine. I should still check whether script or paramsString is used anywhere else in their scopes, so no reference is left dangling. No new test is needed. The existing search and download flow should simply keep working: the same request URL, and the same toast on failure or Intent extras on success.